The integration tests have grown two overlapping sets of workflow helpers: some tests create and edit workflows through one helper class, others through `TestWorkflows`, and a few test classes keep their own private copies of things like waiting on a subscription. Checks are also scattered. The created-by check lives in the start-up test, and label replacement has its own test. I want every builder test to go through one shared set of workflow helpers and the duplicate tests folded together, so the suite is easier to read and maintain and there is one place to change how a workflow is created or updated.

WorkflowBuilderTest calls `Workflows.create`, `Workflows.update`, `Workflows.labels`, `Workflows.await` and `Workflows.Subscription`. It already reaches into `TestWorkflows` for `node`, `property`, `connection` and `NODE_FILE`. So one test class depends on two helper classes that do nearly the same job. Other tests like TriggersTest and BuiltInNodesTest already build their workflows through `TestWorkflows.create`. I want `TestWorkflows` to be the single entry point and every call here to go through it.

Label replacement is the one helper this class uses that has no direct counterpart. Right now `updateReplacesTheLabels` sets two labels through `Workflows.labels`, sets them again to one, and checks that only "second" is left. That is just an update that changes the label list, so I am folding it into `updateStoresNodesConnectionsPropertiesAndLabels`. The first update now passes both "nightly" and "weekly". The test asserts there are two labels and that "nightly" is among them, without relying on their order. A second `TestWorkflows.update` on the same id then passes only "weekly" with empty configs, nodes, connections and properties. The test checks that exactly one label remains and that its name is "weekly". The empty lists in that second call don't matter for the label check, and the node and connection asserts all run before it. `labelsFilterFindsAndPagesLabels` gets the same treatment: it calls the full update with empty lists and its two tagged labels instead of a labels-only helper.

The start-up test has a round-trip test that creates a workflow and checks `createdBy.username` is "admin". It also toggles the licence itself and defines its own create mutation. That belongs with the builder tests, which already run licensed through `TestApp.Licensed`. So I add `createdBy { username }` to the `READ` query and assert "admin" in the update test. StartTest can then drop that test, its mutation string and the `@AfterEach` licence reset. The standalone socket test there can go as well, since the builder tests already cover subscriptions over the socket.

The subscription tests need two helper behaviours moved onto `TestWorkflows`. `managerUpdatesSendsTheListThenNewWorkflows` has a hand-written do/while that keeps calling `next()` until a message mentions the new name. I want `TestWorkflows.Subscription` to offer this as `until(name)`. The test then reads `/data/managerUpdates/reload` from the result. One edge case matters: the loop must stop at the first message containing the name, exactly like the old loop. It must not skip past it. For waiting on the lock, `await` takes an explicit bound of 10 at each call site, so the caller can see how long the open-session test waits for the lock to appear and disappear. The constructor that takes a username stays, because the "bob" test needs it.

Other files follow the same consolidation. BuiltInNodesTest should call `Executions.deploy` rather than reaching into DeploymentTest. Its details and table queries move behind `Executions` helpers. TriggersTest's private `get`, `multipart` and `properties` helpers are removed from that class, so I need to check where their callers now get that behaviour. TriggersTest can also use the node map from `TestWorkflows.node` directly, which only works if that map is mutable. Once nothing references the old `Workflows` helper, it can probably be deleted, but I will search for remaining callers first.

These tests should pin down a few things. Update stores the name, creator, configs, node data, node properties and labels. A connection to a node that is not in the workflow is dropped. A later update replaces the labels rather than adding to them. Deleted workflows disappear from the builder and the list. A second session open is read-only. The socket lock is taken and released. Another user is refused while the workflow is held. The manager list searches, sorts and pages, and pushes reloads. The labels filter matches without regard to case and pages.